The "cancel follow-up reason" on the patient detail and follow-up table screens only ever shows "死亡", and only when a death record exists. Relocation, refusal and "other" never appear. The screens should show the patient's real cancel reason so staff can see why follow-up stopped.

Right now both MyPatientDetialBasicInfoFragment and FollowUpTableBasicInfoFragment work out the reason from `patient.getDeath() != null`. Their comments say the patient data has no field for relocation or refusal. So a patient who moved or refused reads as blank, and the death record is standing in for a reason it was never meant to hold. I'll read a dedicated reason code on Patient, documented as 1 死亡, 2 移居, 3 拒访, 4 其他, and map it to text the same way in both fragments. I won't reuse `nowTreatment`: that code means current treatment, not a cancel reason. A null or unknown code must give an empty string. The death-address block keeps its own `getDeath()` check. I should still confirm the backend actually sends this field.

In the tests, 张伟 in PatientTest and 李娜 here still expect an empty reason. Their comments currently explain that with "no death record". They should say instead that there is no cancel reason and that it is not read from the treatment code. Coverage for codes 2 to 4 would be worth adding if the fixtures allow it.